HomeStepFragment reads and writes its stored flags and dates through Hawk, and registers with EventBus, using method names that are unclear and do not match the calls the rest of the team expects from those libraries. As written the fragment is hard to follow, and it probably does not build against the library versions the project uses. Please make these calls use the libraries' normal methods, and do the same in the other screens with the same problem. The behaviour must not change:

- the first-interstitial flag still defaults to true,
- the same keys and dates are saved at the same moments,
- event registration still starts in onCreate and ends in onDestroy.

In HomeStepFragment the Hawk and EventBus calls go through names like ᢚ, ਖ਼, ೠ and ᣞ. The argument shapes and the comments tell me what each one is meant to do. Hawk.ᢚ takes a key and a default and returns a boolean, so it reads a value. Hawk.ਖ਼ takes a key and a value, and the onAdShow comment says the flag is then set to false, so it stores a value. EventBus.ᢚ() takes no arguments and is chained, so it fetches the default bus. ೠ(this) in onCreate and ᣞ(this) in onDestroy pair up as register and unregister, which the nearby comment confirms.

The cause is simply that these names are not the library's methods. Other files already show the expected form: NetToolFragment, PhoneBoostActivity and AboutActivity call EventBus.getDefault() but then ሧ on the result. That single-argument call is clearly post. So I rename in place to get, put, getDefault, register, unregister and post. I could wrap both libraries behind a small helper class, but that adds a layer and fresh naming for no benefit. Direct library calls match how the surrounding code is already partly written, and they keep every call site readable.

The edge cases are mainly about keeping semantics exactly. The KEY_STEP_CHAPING_FIRST read must keep Boolean.TRUE as its default, so the first call still tries the interstitial. After onAdShow stores FALSE, later calls should show it only when app_cp_switch is on. The values written for KEY_STEP_CHAPING, KEY_STEP_TX_DIALOG and KEY_SET_WALLPAPER stay DailyRecordUtils.getTodayDate(), with the same keys. This matters because other code probably compares those stored dates to decide whether something was already shown today. Registration stays in onCreate and unregistration in onDestroy; I am not moving either, even though subscribers can fire while the view is gone.

The same renaming has to happen in the other affected classes:

- RewardResultDialog, for its put.
- WiFiCoolFragment, for its get, put, register, unregister and post.
- UserSettingActivity, for its settings switches and logout posts.
- The three files that only need post.

Any remaining uses elsewhere still need a search across the project. A test should check three things. The project must compile. With no stored value, the first-interstitial read yields true, and after the show callback it yields false. The fragment is registered with the default bus after onCreate and no longer registered after onDestroy.